When analyzing a custom hand (game type 2) fails with an invalid configuration, the setup window has already been hidden and no other window opens. The user is left with nothing on screen. The setup window should reappear so they can make another choice.

In the game type 2 branch, SetupListener builds a CardSetupWindow inside a try block. If InvalidConfigurationException is thrown, the catch block only prints the stack trace. According to the existing comment, close() still hides the setup window, so the application ends up with no visible window at all. The fix is to queue the setup window again from the catch. SwingUtilities.invokeLater(window) implies `window` is Runnable and makes itself visible when run; that still needs a quick check. Queuing it rather than showing it directly means it reappears after close() has hidden it, whatever the order inside actionPerformed turns out to be.

LoginListener has the same dead-end pattern, so I'm changing it to keep its window up behind an error dialog. A test should force InvalidConfigurationException for game type 2 and assert that the setup window is visible once the event queue drains. It should also check that no CardSetupWindow is left behind.